The form result row shows each past run's position, track, distance, time, margin, sectional, weight, winner's time, starting price and similar details, but not the date of the run. Without it, someone reading a dog's form cannot tell how recent each result is or how the runs space out, which matters when judging current condition. The row layout should show a date for each result, and code that populates the row should be able to reach that date view in the same way it reaches the other fields.

RowFormResultBinding is the data-binding class for the result row. It exposes a final, non-null public field for each view with an id: bon, box, distance, expandedContainer, grade, inRun, margin, position, sectional, startingPrice, stroke, time, track, wgt, winTime and winnerSecond. The protected constructor takes these views in a fixed parameter order and assigns them. There is no field for a date, because the layout has no date view yet. That is the gap.

Once the layout has a TextView with id date, the binding needs a matching public date field, a new constructor parameter, and an assignment, all in the same style as the others. The parameters follow alphabetical order of the ids, so date goes between box and distance. The same ordering moves winnerSecond ahead of winTime in the fields, the parameters and the assignments. I could add date at the end instead to keep the old signature. I won't, because the Impl class passes views to this constructor by position, and it has to match whatever order the binding uses. RowFormResultBindingImpl therefore needs updating to fit. Its sViewsWithIds table gets renumbered with date at index 3 and winTime at index 17, mapBindings is called with 18 instead of 17, and the super call passes the bindings in the new order.

The main risk is an off-by-one between the Impl's bindings indices and the constructor parameters. With two adjacent TextView parameters swapped, that mistake would compile and only show up as wrong text at runtime. A test should inflate the row and check that each field, especially date, winTime and winnerSecond, points to the view with the matching id.